Parts of the screen components refer to shared layout and composition helpers through names that say nothing about what they are. The start alignment is read from `Log2.start`. The Android context is consumed through `AndroidLocals.localContext`. The toast's system-bar and keyboard insets are typed as `Hint`, come from `Theme.current`, and are combined with a bare `Insets` constructor. This makes the code hard to follow and out of step with the naming used elsewhere. The screen should use the project's consistent names for these helpers, and behaviour must stay exactly the same.

Three places in this screen file reach shared helpers through names that mislead. The expand and shrink transitions build a `BoxAlignment` by comparing `ResourceKeys.CENTER_HORIZONTALLY` against `Log2.start`. The name suggests logging, not a horizontal alignment constant. The bottom sheet consumes its `Context` from `AndroidLocals.localContext`. The toast reads `systemBars` and `imeInsets` from `Theme.current(composer)`, types them as `Hint`, and joins them with `new Insets(systemBars, imeInsets)` before passing the result to `InsetsModifiers.windowInsetsPadding`. None of these names tells a reader that they are window insets or the context composition local.

Other screens are moving to a single vocabulary. The XP progress header is moving to read `WindowInsets` from `InsetsKt.current(composer)` too. Semantics and insets-padding helpers elsewhere are getting plainer names too. I want this file to match that vocabulary:
- the start alignment comes from `ResourceKeys.START`, beside the `CENTER_START`, `CENTER` and `CENTER_END` keys the ternaries already use;
- the context comes from `CompositionLocals.LOCAL_CONTEXT`;
- both inset values are typed `WindowInsets` and read from `InsetsKt.current(composer)`.

For combining the two inset sets, I could keep constructing a combined object by hand. `WindowInsets.union(systemBars, imeInsets)` says what is meant more clearly: the toast's padding must clear whichever is larger on each side, the system bars or the keyboard. The existing comment, which says the padding sits inside both insets, already describes that intent, so the comment can stay as it is. The thing I must confirm before switching is that `union` behaves like the old `Insets` pairing. I expect it to take the per-side maximum and to read the values lazily, so it still follows the keyboard as it animates. If the old type summed the two instead, the toast would end up higher, so I need to check this rather than assume it.

Everything else in these call sites stays untouched. The spring specs (stiffness 400 with the same `IntValue`), the `SizeLambda` arguments 12 and 13, and the `BoundsSpec` flags stay as they are. So do the 16/0/16/22 padding, the 460 sheet height, the composable lambda keys and the `1600518` and `0xc00` masks. The ternary structure choosing `expandFrom` and `shrinkTowards` is kept as written. Only the constant it compares against changes name, so the chosen alignment should be the same as long as `ResourceKeys.START` is the same value `Log2.start` was. I still need to verify that equality.

Other files must move in step, because the old holders are probably referenced elsewhere. Every use of `Log2.start`, `AndroidLocals.localContext`, `Theme.current(...).systemBars`/`imeInsets` and the `Hint`/`Insets` types needs to switch over. Otherwise there will be two names for one value, and possibly two separate `CompositionLocal` instances. That last case matters most. If `LOCAL_CONTEXT` were a different local from the one the activity provides, `consume` would fall back to a default and the toast body would get the wrong context. I will search the project for remaining references before removing anything.

For tests, the behaviour to pin down is visible output, not names:
- the toast sits 22 dp above the larger of the navigation bar and the open keyboard, and stays 16 dp in from the side insets;
- with the keyboard closed it clears only the system bars;
- the animated visibility still expands from, and shrinks toward, the centre;
- the bottom sheet's toast body receives the host activity's context, so whatever it launches still works.

A screenshot or layout-bounds check with the IME shown and hidden covers the insets case well.